GameFragment has a handful of awkward expressions that make it harder to read than it needs to be. It negates booleans by XOR-ing with true, it keeps a redundant local alias of the root layout, it casts tile counts to int before storing them, and it opens the "Settings" preferences with a bare 0 for the mode. Please tidy these up so the code reads as ordinary, idiomatic Android Java. Nothing that is stored, restored or shown may change: undo enabling, the saved "Undo" flag, the cell values and the swipe threshold must all behave as they do now.

Right now GameFragment expresses "not empty" in two places as `isEmpty() ^ true`. One is where the undo button's enabled state is pushed into the model. The other is where the save routine computes the "Undo" flag from `snapshot.previousTiles`. XOR with true is logically the same as negation, but readers have to stop and work it out. A plain `!` says the same thing directly. The nearby comments already describe the intent: the button is enabled when undoStack holds at least one entry, and the flag says whether Previous_ cells exist. After the rewrite they will match the code at a glance.

In onCreateView, `relativeLayout` is just a final copy of `root`, and its only use is as the second argument to the RecyclerBinding constructor. I'll pass `root` twice and drop the alias. The binding gets the same object reference as before. The fallback path below, which reports `missingId`, is untouched.

The save loop casts `snapshot.tiles.get(i).count` and `snapshot.previousTiles.get(i).count` to int before `putInt`. Dropping the cast only compiles if `count` is already an int, so I'll confirm the tile type's field before relying on that. If it turned out to be a wider type, the cast would be doing real narrowing, and I'd have to keep it or change the field instead. Assuming it is an int, the stored values under the "Cell_" and "Previous_" keys are bit-for-bit the same. That matters because onViewCreated reads those keys back by the same names with getInt. The key strings and the remove-then-put order stay exactly as they are.

For the swipe listener, the preferences are opened with mode 0. `Context.MODE_PRIVATE` is the named constant for that value, so using it documents intent without changing behaviour. It needs an `android.content.Context` import. The "SwipeThreshold" key and its default of 100 are unchanged. I'm deliberately keeping these edits purely mechanical. I won't restructure the save routine or rename the preference keys, even where a nicer API might suggest it, because the comments warn that renaming a key on one side loses saved state.

Edge cases are mostly about equivalence. An empty undoStack must still disable undo. An empty previousTiles must still write Undo=false and skip the Previous_ writes. A game with no tiles simply skips the loop as before. Tests should pin that down. A save/restore round trip with and without an undo history should reproduce the same Cell_ and Previous_ values and the same Undo flag. The enabled LiveData should be false on a fresh game and true after one move. And with no stored SwipeThreshold, the swipe threshold should still come out as 100.